The device connection manager leaks and gets stuck around reconnects. After one failed connection attempt, the connection stream stays errored, so later connect calls push nothing to observers until everything is unmanaged. The connection-state listener is never released on unmanage, so it keeps firing after the device is dropped. Each time a new installer connection is opened, the earlier subscription is left running. I want a failed attempt to leave the manager able to connect again, and every listener and subscription released when it is replaced or the device is dropped.

Today `connectionSubject` is a PublishSubject. When `getConnectionObservable` fails, `connectionSubject.onError(it)` is called, and that ends the subject. The comment says it stays that way until `unmanageAll` builds a new one. So a second `connect` subscribes its internal pipeline to a dead subject, and observers never see the retry. I want `connect` to create a new subject when `connectionSubject.hasThrowable()` is true, right after it cancels `internalConnectionSubscription`. I check for the error instead of always replacing the subject so that current observers of a live subject are not cut off by every call. The cost is that subscribers holding the old, errored subject have to subscribe again. That is fine, because they already got the terminal error.

In `unmanageAll`, the RxJava 1 subscriptions are unsubscribed, but `connectionStateDisposable` is an RxJava 2 Disposable. The comment admits it is stored but not released in `unmanageAll`. Since `mConnectionInfo` is set to null right after, a state event that arrives later would hit `onConnectionStateChange` and use `mConnectionInfo!!`. I dispose it, null-safe, next to the matching unsubscribe, and fix the comment. Where the installer connection is opened, `connectionSubscription` is simply overwritten. If the connected flag is still false when another state event comes in, the earlier open keeps running. So I unsubscribe the old one before assigning the new one. `unsubscribe` probably handles null already, but I should check.

Tests should cover three things. First, after an error, a second `connect` emits a connection on the current subject. Second, after `unmanageAll`, state events no longer reach the handler. Third, two opens in a row leave only the latest subscription active.